The ad banner fragment overrides its lifecycle hooks and calls its framework and image-loading APIs through single-letter names such as a, C, c, g and m. Nobody can tell from reading it which callback is which, and it breaks once the support libraries are built against their real names. The fragment should use the readable framework names: creation, resume and pause hooks, argument access and the banner image request. Its behaviour should stay as it is now, in line with the other fragments being brought over at the same time.

Today the fragment stores its three URLs with g(args) and reads them back in a(Bundle) through m(). It loads the banner through a chain of a() calls on the Glide request manager, with storage.b(...) building the storage reference. It attaches the click listener in C() and clears it in c(). The logic is fine. The problem is that these names hide what each override means, and they will not bind to a library that exposes real method names. Judging by the super calls and what each body does, a(Bundle) is onCreate, C is onResume, c is onPause, g is setArguments and m is getArguments.

I'm renaming in place rather than restructuring. The other fragments (the gallery, settings and spend-coin dialog) get the same mapping, so this one should match them. For the image chain, storage.b becomes getReferenceFromUrl, the outer a calls become load and into, and the bare .a() becomes applyDefaults. I should check that applyDefaults really exists on the request type GlideHelper returns; that depends on the project's generated Glide API.

Behaviour has to stay the same. Missing arguments still fall back to empty strings, the banner path keeps the same prefix, and the listener is still set only when imageView is non-null and cleared on pause. A test should build the fragment with newInstance and check the three fields after onCreate. It should build one without arguments and check for empty strings. It should also check that the image view's click listener is present after resume and null after pause.